The code-validation screen is built on base classes and dialog calls with short, opaque names (`j`, `i`, `i.a_2`, `k()`, `f.a()`) that say nothing about what they do. Each of its seven alert dialogs also writes its message straight into internal fields of the dialog's controller. This is hard to read and will break when the support library's internals change. The screen should use the standard, documented AppCompat activity and AlertDialog API. Users must see no difference: the same toolbar, back navigation, dialog titles, messages, OK buttons and follow-up actions.

Right now the activity extends `j`. In `onCreate` it sets up the toolbar with `a(toolbar)`, `k().c(true)` and `k().a("")`. From the context, those install the toolbar as the action bar, turn on the up arrow and clear the title. The home item in `onOptionsItemSelected` calls `f.a()`, which probably triggers back navigation. Every dialog follows the same pattern. It builds the dialog with `new i.a_2(ValidationCode.this).a()` and sets a title. It then takes `alertDialog.d` as an `AlertController`, assigns the message string to its field `f`, and sets the same text on the `TextView` in `F` if that view is not null. Last, it adds an "OK" button with `a(-3, ...)`.

The cause of the trouble is that none of this uses a stable, named API. Reading `d` and `F` and assigning to `f` reaches into `AlertController` state that the library does not publish. It only works as long as those field names and the controller's layout stay exactly as they are. The null check on the message view is a manual copy of what a proper setter already does: it stores the text and updates the view if it exists.

My plan is to make the class extend `AppCompatActivity`, build each dialog with `new AlertDialog.Builder(ValidationCode.this).create()`, and replace the controller field writes with `setMessage(...)`. The button calls become `setButton(-3, "OK", listener)`. I keep the existing create-then-configure flow instead of moving everything onto the builder (`setMessage`, `setNeutralButton`, then `create`). That keeps each block's structure and the existing anonymous listeners exactly as they are, and it matches how the sibling edit activities are being converted. -3 is the neutral button slot, so behaviour stays the same. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The home handler becomes `getOnBackPressedDispatcher().onBackPressed()`, which keeps back behaviour in one place instead of going through an unclear field.

On edge cases: `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`. It can only be null if `R.id.toolbar` is missing from the layout, and the current code already depends on that. The messages are set before `show()`. `setMessage` handles a dialog whose views are not yet inflated, which is the same case the manual null check covered. The network-timeout dialog lives inside `verifyActivationCode`'s catch block, and its flow stays unchanged apart from how the dialog is built. The success dialog's OK handler still dismisses the dialog and starts `SlideMenu`, and I leave that untouched.

Beyond this file, the `AlertController` import goes away and the opaque imports are replaced. I still need to check whether `TextView` is used elsewhere in the class before dropping that import. The same conversion is happening in `EditNumeroDeGarde`, `EditAvisExterieur` and `Activation`, and probably in other activities that use the same base classes. The build configuration should be checked to confirm that `androidx.appcompat` is a declared dependency and is not only reachable indirectly.

A test should confirm four things. First, each of the seven dialogs (network error, activation success, invalid code, code already used, connectivity error, wrong length, empty field) shows its exact title and message with a single "OK" neutral button. Second, pressing OK on the success dialog opens `SlideMenu`. Third, the toolbar shows the up arrow with an empty title. Fourth, tapping home navigates back the way it did before.